On the debit card OTP screen, two flows leave the user stuck. First, when the user returns to the screen from the back stack, it no longer reacts to the events it listens for on the event bus. Second, if the OTP result arrives while the app is in the background, the loading dialog stays up and the user is never taken to the authentication screen. The screen should receive bus events whenever its view exists. A result that arrives while backgrounded should carry on to the authentication step once the user comes back.

Right now `BusProvider.getInstance().register(this)` runs in `onCreate`, and the existing comment says unregistration happens in `onDestroyView`. When the fragment goes on the back stack, its view is destroyed and the bus registration goes with it. When the user comes back, a new view is created but `onCreate` does not run again, so the fragment never re-registers and misses events. I'll move the registration into `onCreateView` so it pairs with the unregister in `onDestroyView`. The bus probably throws or warns on a duplicate register, but keeping the two calls balanced per view avoids that. I'll also rewrite the comment to describe the new pairing.

In `moveToAuth` the flow pops the back stack, writes `sessionToken` and the other keys into `arguments`, and then calls `openFragment` only when `!isStateSaved`. Otherwise it silently skips the switch and leaves the loading dialog showing. The pop itself also runs even when state is saved, which is risky. I'll check `isStateSaved` at the very start, before the pop and before the arguments are changed. If state is saved, I set a `pendingMoveToAuth` flag and return. In `onResume` I clear the flag and call `moveToAuth()` again. I chose this over `commitAllowingStateLoss`, which could lose the transaction on process recreation. Deferring also keeps the back-stack handling and the argument writes in one place. The inner `!isStateSaved` guard stays as it is; I'll only change its comment so it points to the retry in `onResume`.

Edge cases: the flag is a plain field, not saved state, so if the process dies the pending move is lost. That is probably acceptable for now but worth noting. I also need to check that `moveToAuth` reads nothing that could be stale by `onResume`, such as `sessionToken`. Tests should cover two things. One: recreate the view from the back stack, post an event, and assert the fragment handles it. Two: trigger the auth move after `onSaveInstanceState`, assert that no transaction happens, then resume and assert the auth fragment opens and the loading dialog is dismissed.